Names in the user profile screen and in several sibling activities are misleading or careless, and that makes the code harder to read and easy to misread. In the profile screen, the field that holds the Volley request queue is named as if it were the manager class that hands the queue out. A share-menu callback parameter is misspelled. A local map of photos to upload has a meaningless prefix. The same kinds of leftovers appear elsewhere, such as generic `arg0`/`s`/`o` parameters and misspelled locals. These should carry clear, accurate names, and runtime behaviour must not change at all.

In this activity, the field `requestManager` is typed `RequestQueue` and is set from `RequestManager.getRequestQueue()` in onCreate. Every request then goes through `requestManager.add(...)`: the user-info request, the tutorials request and the subscribe/unsubscribe request. Because the field shares a name with the `RequestManager` class, a reader could take `requestManager.add` for a static helper on that class. `RequestManager.addRequest` also exists, as MainActivity shows, which makes the confusion worse. I'm renaming the field to `requestQueue` so it says what it holds. I'm leaving the design alone. I could switch these calls to `RequestManager.getRequestQueue().add(...)` the way MainActivity does, but that is a behaviour-neutral restructuring outside the scope of a naming pass, and the cached field is fine.

Two smaller fixes go in the same file. The `onMenuItemSelected(int postion)` parameter is misspelled, and it's used only by the switch right below it, so renaming it to `position` is purely local. `mMap` in the photo upload path uses an "m" prefix, which this codebase uses for fields, so it reads like a field. It is really a local built from `photo.get_data()` to `photo` and passed to `uploadTask.execute`. `photoMap` describes it.

The sibling files get the same treatment. I'm giving the drawer listener callbacks and `doInBackground` in MainActivity real parameter names and renaming `jsonObjRequest` there, since it is a `StringRequest`. In PerfectInformationActivity I'm fixing `titlemTextView`, `birthdayTewmp`, `certifyList`, `concurrentSql` and `tb_region`. In RedMoneyTakeActivity and RegisterActivity I'm renaming the `onResponse` parameters. Overridden callbacks can take any parameter names without breaking the override, so those renames are safe. I still need to look at the files not covered here for the same patterns.

The risk is missing a usage and leaving a reference that doesn't compile, or shadowing an outer name inside an anonymous class. In this activity, I need to check that no inner listener already declares a `requestQueue` or `position` that the rename would collide with. The compiler will catch any missed references. No new tests are needed because behaviour doesn't change. The existing checks should still pass: requests stay tagged and tracked in `volleyRequests`, and the share menu still maps positions to the same actions. A quick manual run of the profile screen, covering loading, subscribing, sharing and uploading a background, is enough to confirm it.